The collection list screen's paging code uses names that have nothing to do with what it does. A method called as if it sets up a payment alert dialog only requests the next page of collections, and a flag called payAlert really means "more collections remain". These names mislead anyone reading or changing the paging, and should describe fetching more collections. Behavior stays exactly the same.

In CollectionListActivity, setupPayAlertDialog(long time) does one thing: it calls BTEngine.singleton().getImMgr().requestCollectionList(time, false). In the response handler, payAlert is set when the returned list has 20 or more entries. In that case the handler requests again from the response's update time. Otherwise it reads collectUpdateTime and the collection list from the manager and rebuilds. Nothing in this touches payments or dialogs, so the names send readers to the wrong place. I'm renaming the method to requestMoreCollections, the flag to hasMore, and list1 to collections. The other activities are getting the same treatment, with vague numbered locals replaced by descriptive ones.

This is a pure rename. The >= 20 threshold, the null checks on mci, on its list and on getUpdateTime(), the time of 0 used when the update time is missing, and the requestCollectionList(time, false) arguments all stay unchanged. The method is private, so only this class can call it. I still want to search the file for any other callers so none are missed. No new tests are needed. The existing behavior to pin down is that a response with 20 or more entries triggers a follow-up request, and one with fewer entries rebuilds from the manager's list.